The generated injection factories, this fourteen-provider one for DefaultProfileService among them, are typed against `Provider3` and `ProviderFactory`. It is unclear what those names mean, and they are not the dependency-injection library's own provider and factory interfaces. So these factories don't plug cleanly into the rest of the graph. Callers holding the library's providers can't pass them to `create()` without glue. The factories should declare and accept the library's standard provider and factory types, with the same constructor order, laziness and runtime behaviour. That keeps the wiring consistent across every factory in the SDK.

Today `DefaultProfileService_Factory` implements `ProviderFactory`. It holds fourteen fields typed `Provider3`, running from `taskExecutorProvider` through `fileUploaderProvider`. The private constructor and the static `create()` both take those fourteen `Provider3` parameters in a fixed order, and the constructor only stores them. As the class comment says, every parameter has the same type, so position alone ties each argument to its field. A shifted argument compiles and only fails at `get()`, where the casts in the sibling factories show each provider's value being cast to its concrete type.

The need comes from the types themselves. `Provider3` and `ProviderFactory` are opaque names rather than the injection library's interfaces. Any component code or caller working with `dagger.internal.Provider` instances has nothing that fits these signatures. I want the factory to speak the library's vocabulary directly: implement `dagger.internal.Factory` and take `dagger.internal.Provider` everywhere `Provider3` appears today.

The code suggests two alternatives, and I'm taking neither. One is to keep `Provider3` and add an adapter that wraps library providers. That adds a layer to every one of the fourteen arguments and keeps the unclear type alive. The other is to make the signatures generic so each parameter carries its value type. That would make a swapped argument a compile error, but it is a larger change than asked for, and it would diverge from the sibling factories, which stay raw. So I'm doing a plain type swap: imports, the `implements` clause, field declarations, constructor and `create()` parameters, and the type name mentioned in the class comment. Parameter order, the store-only constructor and the `create()` body stay exactly as they are. The `unnamed.qu6` import stays, since it is untouched here and the sibling `DefaultAddThreePidTask_Factory` still casts its monarchy provider to `qu6`.

The edge cases come from the raw types. Because the fields remain raw `Provider`, the comment about a swapped pair throwing ClassCastException on the first `get()` still holds, and I keep it. I also need `Factory` to expose the same `get()` contract the current `ProviderFactory` does. It probably extends the library's provider interface, but I'll check that `get()` here still overrides correctly, along with any `newInstance` helper.

This can't land alone. The same swap applies to `RoomSummaryDataSource_Factory`, `TimelineEventDataSource_Factory`, `DefaultAddThreePidTask_Factory` and the remaining factories, so that the graph uses one provider type throughout. Whatever calls `create()` on these factories, probably a generated component, still needs a look to confirm it now hands over `dagger.internal.Provider` instances. I should also search for leftover uses of `Provider3` and `ProviderFactory`, to see whether they can go or still serve other code.

A test should pin down three things:
- Calling `create()` with fourteen stub providers and then `get()` yields a `DefaultProfileService`.
- Constructing the factory calls none of the providers' `get()`.
- Swapping two providers of different value types compiles but throws ClassCastException on the first `get()`, exactly as before.